Scheduled reports need to actually go out. The report dialog can send a test report by e-mail or FTP, but the scheduler has nothing it can call to send the stored report at the configured times. At each scheduled time the report should be exported in the stored file format. It should then be e-mailed and/or uploaded by FTP, according to which channels are enabled in the saved settings, using the same server, account and recipient data the dialog shows. When both channels are on, they should share a single export rather than producing two different files.

Right now the only code in ReportDialog that sends anything is the "test" branch of actionPerformed. It reads the server, user, password, sender, recipient, subject and directory from the dialog's text fields. The active tab decides whether the mail part or the FTP part runs. Each part calls FileOperations.exportData(testFileFormat) itself, so every send makes a fresh export. SensorRegistry already schedules ReportMailJob hourly, once a day or twice a day, using the stored times, but the job has no entry point in the dialog to drive a real send.

I don't want to copy the mail and FTP code into the job. The dialog's constructor already fills its fields from the stored ReportSettings, and the test branch already knows how to build the message, attach the file and upload it. So I'll add a public method on the dialog that the job can call. It loads the settings through SensorRegistry.getConfig() and exports once, using the stored format index (0 is CSV, as the radio-button switch shows). It keeps the resulting filename in a new field. If e-mail is enabled, it selects tab 0 and fires a synthetic "test" ActionEvent at actionPerformed. If FTP is enabled, it does the same with tab 1. Then it disposes the dialog.

Both export sites in the test branch must then prefer the stored filename when it is set, and call exportData only when it is null. This keeps the interactive test button working exactly as before, because the field is null for a dialog the user opened. It also means a scheduled run with both channels on attaches and uploads the same file. It would also be simple to pass the filename as a parameter, but the sends go through actionPerformed, so a field is the least intrusive way to carry it.

The ReportSettings accessors these call sites depend on now go by different names. They are getEnabled and getActive for the two channel flags, getDelay for the file format, getFrequency for the interval, getName and getModel for the two times, and getDescription through getRemark for the text fields. The language lookup becomes LanguageUtil.getLanguage(). I have to update every call in the settings-loading block, and SensorRegistry's startup check and rescheduling code need the same renames. Which getter maps to which field is unclear from the names alone, so I'll keep the mapping exactly in step with what SensorRegistry reads for the schedule. ReportMailJob itself still needs a look to make sure it constructs the dialog and calls the new method.

Edge cases matter here. The export happens before either flag is checked, so a run with neither channel enabled still writes a file. In practice the scheduler is shut down in that case, but I'll note it. The success and error messages the test branch writes to the dialog's output go nowhere useful once the dialog is disposed, so failures during a scheduled send are only as visible as that branch makes them. If exportData returns null, the send falls back to exporting again, because the field check is a null check.

A test should confirm the following. With both channels enabled, exportData is called exactly once, and the mail attachment and the FTP upload use the same path. With only one channel enabled, only that channel is exercised. The export uses the stored format index. Finally, the interactive test button still exports anew on each press.